TV sign-in has two bugs. First, when the code path that should produce a signed-in session produces nothing, the service still reports success, so the app acts as if the user is logged in when they are not. Second, the tokens written to the Cognito shared-preferences cache are keyed with a literal placeholder instead of the user pool's real app client ID, so the Cognito SDK cannot find the cached session afterwards. Sign-in should report failure when there is no session and should cache tokens where the SDK expects them.

In the sign-in path, a block runs on a nullable result, caches the session and returns SignInResponse.Success. The elvis fallback also returns SignInResponse.Success, so a missing session and a real session look the same to the caller. The fallback should return SignInResponse.Failure with SignInError.NOT_AUTHORISED, since a missing session means the user is not authenticated. The caching code opens the "CognitoIdentityProviderCache" preferences and builds keys like "CognitoIdentityProvider.COGNITO_APP_CLIENT_ID.<username>.idToken". The "COGNITO_APP_CLIENT_ID" part is literal text inside the string, not an interpolated value. The SDK probably reads keys built from the actual client ID, so the written tokens are never found.

The clean fix is to interpolate userProfileCognitoService.userPool.clientId into all four keys: idToken, accessToken, refreshToken and LastAuthUser. That way the keys stay in step with whatever pool the service is configured with. Hardcoding the current client ID would break if the configuration changed. I still need to check that userPool and clientId are accessible from here. A test should pin two things. With no session, sign-in returns Failure(NOT_AUTHORISED). After a successful sign-in, each of the four preference keys contains the pool's client ID and holds the expected token or username.